When boxes are added to the supplier delivery mix count in quick succession from the UI, earlier additions can be lost from the in-memory list. Each call reads a stale list and overwrites the previous one. Boxes added on the main thread should accumulate reliably so the displayed count matches what was scanned.

Right now `addBox` reads `_boxes.value`, copies it, appends the box, persists it through `DbIncomingBoxes.append`, and then publishes the new list with `postValue`. `postValue` only schedules the update on the main thread. So if `addBox` runs twice before that runnable executes, the second call still reads the old list and the first box disappears from memory, even though it was saved. The existing comment already admits this lag. Since most calls probably come from UI handlers on the main thread, the simplest fix is to check `Looper.myLooper() == Looper.getMainLooper()`. In that case I assign `_boxes.value` directly, which takes effect immediately. Otherwise I keep `postValue`, because setting `value` from a background thread throws.

The background path still has the stale-read race. I'll note that in the comment rather than pretend it's solved. A full fix would need synchronization or serializing calls onto one thread.

A test should call `addBox` twice in a row on the main looper, for example with Robolectric or an instant-executor rule, and assert that `boxes` holds both entries.